The shared utility class holding getVersionName, getCurrentTime, getCurrentDate, isEmpty and join is misnamed, and the name no longer fits how it is used. We want it to be called ListUtils everywhere, including the "Me" screen that shows and checks the app version. Behaviour must not change, so the version label and update check keep working.

MeActivity calls CollectionUtil.getVersionName(this) in two places. One builds the version label by prefixing "v", so version name "1.2.0" shows as "v1.2.0". The other is checkVersion, which shows a progress dialog, fetches the version, and shows a toast if the version is empty. The helper class is being renamed to ListUtils across the project, and AboutActivity, ApproveActivity and several fragments move to it at the same time. If this screen kept the old import, it would stop compiling once the old class is gone. The fix here is mechanical: swap the import and the two call sites so they use ListUtils.getVersionName with the same argument.

I am not adding a forwarding alias under the old name. That would leave two names for one helper, and the rename is meant to settle on one. The wider change also renames StorageUtil to AppStoragePaths, touches AppPrefs and changes the types of the LoginUser IDs. None of that reaches this file, though I should still search for any leftover references to CollectionUtil. A quick check should confirm that the label still reads "v" followed by the version name, and that the empty-version toast in checkVersion still appears.